When saving the view image fails (for example, when the chosen folder does not exist), the save dialog behaves as though the save worked. It records the path as the last save location, closes, and the only trace of the failure is a log entry the user never sees. I want a visible error message when the image cannot be written. The save dialog should stay open so the user can pick another location, and the failed path should not be remembered as the last save.

Right now `ImageSaveDialog.saveImage` calls `ImageFiles.write`, and when that returns false it only logs `strings[15]` through `Log.logger.error`. Execution then falls through to the success path: `owner.setLastSavePath(file.toPath())`, `owner.closeDialog()` and `setVisible(false)`. The user gets a closed dialog and a recorded path for a file that does not exist. I will turn the failure branch into a proper block. It keeps the log call, shows the same `strings[15]` text in a `JOptionPane` error dialog parented to the save dialog with its title, and then returns early. I could have retried or created the missing parent folders instead, but a silent folder creation would hide a mistyped path. Reporting the failure and leaving the dialog up lets the user decide. Reusing the existing string also avoids adding new localized text.

The test in `AnnotationDialogTest` should open the window, invoke "Save view image...", and point the `PathPanel` at a file inside a folder that does not exist under the temp dir. It then clicks the default button. The message box is modal and is shown from the event thread, so I will fire the click with `invokeLater`. Next I wait for a `JDialog` containing a `JOptionPane` and dispose it. After that the test checks that the save dialog is still visible and that `getLastSavePath()` on the owning `AnnotationDialog` does not equal the target. Last, it disposes both windows so later tests are not affected.